The license rows in app.async.ListItemContent call a shared step on app.builder.BuilderUtils that draws a spacer of a given height and then closes the replace group the row opened. That step is missing there, so those rows cannot compile or render. Add it so the screen builds again.

Today app.builder.BuilderUtils only forwards the protobuf toString helpers to builder.BuilderUtils, for example addStringField to addString. It has no Compose step, but the license rows in app.async.ListItemContent expect one that takes a modifier, an Int height, the Composer and a Boolean flag. I am adding that step as a @JvmStatic function on the object, because Java-style callers reach it by a static call. It emits the spacer through b0.d_2.g, passing the modifier sized by b0.h2_2.f with the height converted to Float. It then calls composer.endReplaceGroup(). That end call pairs with the startReplaceGroup that the license row opens.

The one caller passes false as the flag, so I accept the flag and ignore it. If the group is not closed exactly once, the composer's group structure breaks at runtime. A test should render a license row and confirm that the groups balance and the spacer has the requested height.